At scan-to-cash, when a walk-in customer scans a free-combination product from a members-only activity, the cashier is asked to pick a member. After a member is picked, the free-combination chooser should open for that product's activity. Today it does not open correctly, so the member cannot join the combination they were just allowed into.

In CashScanViewModel, the members-only path resumes after a member is picked. It reads mCashActivityCache. If the product's combination_type is 1, it posts mCashActivityCache.free_product to ldChooseFreeCombination. For this path the cache holds the scanned product but no free_product, so the chooser gets nothing usable instead of the product's activity. The other place that opens the chooser probably gets a populated marketing entry, and that mismatch is the cause. The simplest fix, without changing what the chooser expects, is to build a MarketingBean.ListBean from the cached product itself. That means activity_id, kind from activity_kind, task_project_id, activity_levels_list from activity_levels, and marketing_activity_group. ListBean has no setters for activity_levels_list or task_project_id, so I add them. Non-combination products keep going straight to editCashCartNum.

The test sets things up through the backend store. It adds a product with combination_type 1, activity_id 31 and activity_levels containing 0, which I take to mean members only, plus a member. It scans the bar code and waits for the "当前活动仅会员可参加，是否立即选择会员？" dialog, then presses its positive button. It answers the member-picker intent with that member's id. Then it asserts that the next intent targets CashFreeCombinationActivity with activity_id 31. That pins down that the activity id reaches the chooser from the product and not from an empty free_product.